Three test suites check that an answered call ends by itself once its time is up: the free call, the call started from a moment, and the call a host approves from a live stream. Each checks it differently. They wait different margins before the end, some look at the "Out of Balance" toast in different ways or not at all, and they check the backend's record differently. I want them all to make the same tight check: nothing happens just before the computed end, then the toast shows, the screen closes and the backend records the end.

Today each suite writes its own version. The free-call test in CallJobsTest idles 29 seconds, checks the screen is still open and that the latest toast is not "Out of Balance". It then idles one more second, awaits the first ledger entry ending in "ended" and the screen finishing, and reads the latest toast again. MomentJobsTest idles 30 of its 31 seconds, checks the ledger still says only "started", idles one second and awaits finishing, but never looks at the toast. RollStreamTest is the strictest. It idles to 100 ms before the end, asserts with showedToast that the toast has not appeared and the screen is open, idles 200 ms more, then asserts the toast and awaits the ledger. The one-second margins are loose, and latest-toast checks can miss the toast if another one follows it.

I'll move the RollStreamTest version into one public static method on CallJobsTest, since answered already lives there and the other suites call it. It takes the end time, the call activity and the ledger. Before the end it checks the toast is absent, the screen is not finishing, and the last ledger entry ends in "started". After the end it checks the toast and awaits finishing with the last entry ending in "ended". Using the last entry rather than the first keeps it correct whatever number of calls a test has made. Callers pass the end their starter computed: 30_000 for the free call, 31000 for the moment call, and the computed end in the stream test.

The callers then drop their own idling and the imports they no longer use: assertNotEquals, assertFalse, Looper, Duration, ShadowToast, ZVideoChatActivity and ActivityController, depending on the file. CallJobsTest and MomentJobsTest still assert the exact ledger afterwards. The tight window of 100 ms on each side of the end is what pins the auto-end to the computed time.